The type carried by these observers is still called DataResult, a vague name that says nothing about its checkout role. Other code elsewhere is moving to the name CheckoutStateEvent in app.ui, and this observer has to follow so the project stays consistent and builds.

In its case 0 branch, this observer casts the incoming value to DataResult and calls DataResult.isError. When the result is an error whose ErrorWithCode code is neither 12 nor 1, it keeps the views at 0, which is View.VISIBLE. The type is being renamed to CheckoutStateEvent in app.ui across several observers. Once the old name is gone, this import and cast no longer compile. I only need to swap the import, the cast and the static isError call. The error field and the visibility branching stay as they are.

I am not adding a typealias or a shim that keeps DataResult alive. That would leave two names for one type, and the other observers already refer to CheckoutStateEvent directly. The static helpers (isError, isSuccess, isCancelled, isLoading) probably keep their names, and I should confirm that. Some files import ResultStatus from another package, and those probably need their ResultStatus import moved to app.ui too. A test should check that the error codes 12 and 1 still give the same visibility as before.